The exchange and ad-wall layout builders name their layout params and containers with numbered placeholders such as layoutParams2, layoutParams6, layoutParams7, layout2 and layoutParams_3/_4. When reading the code, it is hard to tell which params belong to the content frame, which belong to the bordered gift list, and which belong to the RecyclerView inside it. Please give these locals descriptive names in the horizontal exchange layout, and do the same in its vertical and ad-wall counterparts. The screen must look and behave exactly as it does now. Only readability should improve.

Today the horizontal exchange view builds a FrameLayout content view that fills its parent, using layoutParams2. Inside that it places a vertical LinearLayout, backVLayout. That layout holds the top view, then a bordered FrameLayout for the gift list, then the bottom row. The gift-list frame is named layout2 and its params are layoutParams6. Those params have height 0 and weight 1, with margins of screenMaxSize/50 on the sides and screenMaxSize/100 top and bottom. The frame gets screenMaxSize/150 padding and the rgb(81,117,160) background, so the padding shows as a border. Inside the frame sit the RecyclerView with id 4097, using layoutParams7, and the progress view added after it so it draws on top. The bottom row comes from getExchangeHBottomLayout and is stored as sharePraiseMoreGiftLayout. That name probably reflects the buttons it holds, but it reads oddly next to a method that just says "bottom layout".

Nothing here is broken. The need is purely legibility. The numbered names carry no meaning, and they are easy to mix up. The file has both layoutParams and layoutParams2, and both layout2 and backVLayout. The comments already explain the weight trick and the draw order. The variable names should say the same thing the comments do.

I'm choosing names by role: contentParams for the outer frame's params, giftListParams and giftListLayout for the bordered container, giftRecyclerParams for the RecyclerView, and bottomLayout for the row from getExchangeHBottomLayout. I considered pulling the gift-list block into a helper method. The vertical view already builds the same block, so that would cut duplication. I'm holding off, because that changes structure and widens what reviewers have to check. A pure rename is trivially verifiable. I'm also leaving the generic layoutParams for backVLayout alone, to keep the scope tight. The fixed id 4097 stays, because callers look the list up by it. The add order stays too, because it defines the on-screen order and the overlay order.

The sibling files should match, so readers moving between orientations see the same vocabulary. ExchangeVLayoutView gets the identical renames for its content params, gift-list params and layout, and recycler params. I also need to update the later backVLayout.addView call that still refers to layout2, otherwise it won't compile. In AdwallHLayoutView and AdwallVLayoutView, layoutParams_4 becomes listParams for the weighted list frame, and layoutParams_3 becomes recyclerParams for the margined RecyclerView with id 4096.

The main risk is a missed reference, such as a setLayoutParams or addView still using an old name. That would show up at compile time, not silently at runtime. I also want to make sure each new name doesn't shadow anything already in these methods, and that every use of a params object still points to the same instance it did before. For example, giftRecyclerView must still get the MATCH_PARENT frame params, not the weighted linear ones.

No behavior is meant to change, so a test would check that the built view trees are the same as before. The checks worth making: findViewById(4097) returns a RecyclerView in both exchange orientations, and findViewById(4096) does the same in both ad-wall orientations. The gift-list frame keeps its weight of 1, zero height, margins, padding and background color. The children of backVLayout appear in the same order. Beyond that, a successful build and a quick visual check of each screen in both orientations should be enough.